On the contest leaderboard, a finished match's second-innings score and overs fields are shown even when the match has no second innings, as with football. That leaves empty cricket-style rows on the screen. Those fields should appear only when the match actually has second-innings data.

Today `showMatch` in `LeaderBoardMainFragment` sets `score1Inning2`, `overs1Inning2`, `score2Inning2` and `overs2Inning2` to VISIBLE along with every other score view whenever the status isn't "Pending". It fills their text only when `getTeamScoreLocalSecondInn()` or `getTeamScoreVisitorSecondInn()` is non-null, so a football match ends up with visible, blank second-innings views. I'll take the four views out of the pending/visible loop and hide them in the setup loop that already hides views like `progressBar`. Inside each null-checked block I'll show the pair of views for that side alone. That way the local and visitor innings are handled independently. Tying visibility to the data works better than checking the sport type, because the data itself tells me whether an innings exists.

For a pending match the views stay hidden, as before. In `LiveMatchTest` I'll extend the football mega-contest case to assert that all four views are GONE, next to the existing "Goa Gulls won 2-1" check. A cricket case with second-innings scores should probably still show them, and that is worth a look.